The location-permission callback in the compass screen copies the activity into a local variable and casts its location client to a concrete internal class just to fetch the last known location. That makes the code noisy and tied to an implementation type. It should call the client directly through its declared type, with the same behaviour.

Today `a` in LocationPermissionHandler copies `this.activity` into a local and reads `activity.locationClient` into a `LocationProviderClient` local. It then casts that to `LocationClient` before calling `getLastLocation()` and attaching a `LocationSuccessListener`. The cast probably exists because `getLastLocation` was not reachable through the declared type. I'm relying on `getLastLocation` being callable on the field's declared type, which needs a check. If it is, the cast and both imports can go, and the field can be used directly. The null check on `locationClient` stays, so nothing is requested when there is no client.

The same shadowing local and cast show up in the listeners that handle the location callbacks, where `getCurrentLocation(102, null)` is cast the same way. Those should get the identical cleanup so the code reads consistently. Behaviour must not change. A test should pin two things: a null client does nothing, and a non-null client gets `getLastLocation` with a success listener bound to the activity.